The game's width and height are moving to floating-point values so that layout scaling works in fractional sizes throughout. The image-scaling helpers in the abstract screen class should rely on those values directly, without leftover conversions, while still giving exact proportional results.

Right now getHeight casts the region height to float before multiplying by game.height and dividing by 480. getWidth does the same with game.width and 800. The cast exists only to keep the arithmetic out of integer division. Since the game's dimensions are probably becoming float fields in the same effort, the multiplication by game.height or game.width already promotes the expression to float. The cast is then just noise, so I'm dropping it rather than adding casts elsewhere. The order of evaluation stays the same: region size times game size first, then the division, and the results still go into imageheight and imagewidth.

The risk is the edge case where game.height or game.width is still an int. Then the whole expression would become integer math and truncate. The documented case would still come out right, since 48 × 960 / 480 is exactly 96, but sizes that don't divide evenly would lose their fraction. So I need to confirm the field types change in the game class and check other callers that read them. A test should use a non-divisible size and assert that the fractional result survives.